On the DMT YB SOR OTP screen, a failed refund OTP verification gives the user no feedback. The entered pin stays in place and no error appears, so the user cannot tell what went wrong or retry cleanly. A failure should clear the pin and show the server's error message.

Right now onApiFailure in the onApiListener is an empty body, as is onApiFinish. Success is routed by request code, but any failure, including one for GET_DMT_YB_SOR_VERIFY_OTP_REFUND, is silently dropped. The user is left staring at a filled pin view with no message. The fix belongs in onApiFailure. When the request code is the refund verify code, I reset lastOtp to an empty string and call binding.pinLockView.resetPinLockView() so the entered digits are cleared. Then I show resp_StatusMsg through alertMessages.showCustomErrorMessage.

Clearing lastOtp matters. It is probably used to avoid resubmitting the same OTP, and a stale value could block a retry with identical digits. That is worth checking where lastOtp is compared. I keep the handling scoped to the refund code and leave other request codes as they are. I also update the listener's doc comment. A test should fail the refund verify call and assert that the pin is reset, lastOtp is empty and the message is displayed. It should also check that failures for other codes still do nothing.